Two bugs in the price-list import configuration DAO. Persisted instances that should be equal can produce different hash codes when their names or strings differ, which breaks hashed collections. Also, duplicating always does a full copy and ignores the requested copy mode.

Right now hashCode starts from super.hashCode() and always mixes in nombre and the second string field. Equality for a persisted entity probably rests on the id alone, so I should confirm that in equals and in the parent class. If it does, two equal objects whose strings differ get different hashes, which breaks the equals/hashCode contract for sets and maps. The smallest fix is to return the parent's result as soon as estaPersistido() is true and keep the string terms only for unpersisted instances. I'd rather not touch equals here, because other code probably relies on id-based identity.

Separately, duplicar takes a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the caller's choice is silently dropped. Forwarding the parameter fixes that. Callers that currently get a full copy by accident may behave differently, so they still need a look.

Tests should cover three things. Two persisted instances with the same id and different nombre must hash the same. Two unpersisted ones with different strings should usually hash differently. duplicar with a non-complete mode must copy only what that mode calls for.